Several fragments still set the info dialog and header text through Java-style setter calls. Now that the base fragment and `HeaderDescriptionView` work with Kotlin properties, these screens should assign `infoDialog`, `headline` and `description` directly. Nothing the user sees should change.

In `ResetMobileNumberPhoneNumberFragment`, the back-press behavior passes the result of `requireActivity().createMobileNumberResetCancelDialog()` to `setInfoDialog(...)`. After `super`, the view code finds the `HeaderDescriptionView` with id `textHeader` and calls `setHeadline` and `setDescription` with the number-reset header strings. Since the call sites are moving to property syntax, the base fragment and the view probably now expose `infoDialog`, `headline` and `description` as Kotlin properties. The explicit setter calls are then redundant, or may no longer resolve.

I'll use plain property assignment rather than keep a separate `setInfoDialog` function. A function with that name next to a `var infoDialog` would probably clash on the JVM, and assignment reads better. The order stays the same: header text is still set after `super`, so it still overrides whatever the base sets. The same rewrite is needed in the other fragments and in `OpenOrdersInfoDialogHandler`. A test should check that back press still shows the cancel dialog and that the header shows `number_reset_number_entry_header` and `number_reset_number_entry_subheader`.